The photo viewer's view binding, like several other binding classes, finds its child views through an unclear helper, `k_2.q`, instead of the standard AndroidX view-binding lookup. We want these classes to depend on the supported library call, so the code is readable and does not lean on an opaque utility.

Right now `SupportViewerPhotosBinding.bind` looks up `viewerClose`, `viewerCounter` and `viewerPager` one after another with `k_2.q(rootView, i)`. It casts each result to ImageView, TextView or ViewPager2 and stops as soon as one comes back null. The root is cast to FrameLayout only after all three checks pass. The helper's name says nothing, and the other binding classes use the same helper. The standard call for this is `ViewBindings.findChildViewById`, so I will import `androidx.viewbinding.ViewBindings`, drop the `ri.k_2` import and swap each lookup one for one.

I want behaviour to stay the same: the lookup order, the null checks and the late FrameLayout cast do not change. Whether `k_2.q` really matches `findChildViewById` still needs a look before I rely on it. The same swap goes into the other binding classes at the same time, and once none use `k_2` it may be possible to drop it. A test should bind a layout with all three ids present, then remove each id in turn and check that binding fails for it.